The BACK menu needs to show the name of a picked driver file, the same way the setup window's disc and driver rows do. Today only the setup window can work out a picked file's display name, so other code has to duplicate that lookup.

Right now displayName in PortSetup is a private instance method. It queries act's content resolver for OpenableColumns.DISPLAY_NAME and falls back to the URI's last path segment, or to the whole URI. PortActivity has its own driver picker, PICK_MENU_DRIVER, for the BACK menu, and it probably wants the same readable name. But it can't reach the method, and copying the cursor handling would be a waste. The lookup only uses the activity as a source of a ContentResolver. So I'll make it static and pass a Context in, instead of making it package-private and still tying it to a PortSetup instance.

The setup window's own callers then pass c.act explicitly for rows 0 and 3, and their behaviour stays the same. The fallbacks and the cursor closing stay as they are. The activity side still needs wiring, and I should check whether it runs the lookup on the UI thread. A test should pick a file through the Documents provider. It should then check that the row shows the provider's display name, and that a URI with no provider still shows the fallback.